The undo constructors give their node and link parameters misleading names. UndoRemoveObjects calls the removed nodes and links "cloned", and UndoPasteNodes calls the pasted copies "source" nodes. The parameter names and javadoc should say which objects they really are, so readers stop misreading how undo restores them.

UndoRemoveObjects passes its two arrays unchanged to the UndoAddRemove constructor, together with the "Action.RemoveObjects.Label" string. The names nodesCloned and linksCloned, and the javadoc text "Removed nodes" beside them, send mixed signals. The name hints that these are fresh copies. Network.addNode suggests otherwise: it builds a new ProbNode that shares the given node's Variable and copies its properties, so undo works from the removed wrappers themselves. Calling them removedNodes and removedLinks matches the javadoc and what the caller probably passes.

This is a rename only. The super call, its argument order and the label key stay as they are, so behaviour does not change. UndoPasteNodes gets the same fix, pastedNodes and pastedLinks, because its "source" names wrongly point at the originals. In Network.addNode I can also inline the probVar temporary. That is purely tidying. No new test is needed, though the existing undo/redo tests for remove and paste should still pass.